Several Robolectric test classes each copy the same steps for a guest joining room 1001 and reaching the meeting screen. When the join flow changes, every copy has to be fixed by hand. I want one shared way to enter the room as a guest so these tests stay consistent.

Today the RoomWhiteboardTest setup, like RoomShareVoteTest, MeetingRoomJobsTest and FeedbackJobsTest, picks the default FM server. It then builds an INTENT_ACTION_JOIN_MEETING intent for LoadingActivity with roomId 1001 and nickname "Guest", follows it, asserts that MeetingActivity starts, and follows that intent too. The feedback test even skips the assertion, so the copies have already drifted apart. Screens already holds the shared navigation helpers, so I put one guest-entry helper there. It keeps the assertTrue on the started screen and returns the meeting Activity.

The helper returns a plain Activity, so RoomWhiteboardTest has to cast it to MeetingActivity for its field. ShareBeanManager.clear() stays first in its setup, before the join, and the wait for a local user stays after it. The now-unused imports in each test probably need removing. No new test is needed. The existing suites passing unchanged is the check that the helper still lands on MeetingActivity.